In the favourites-sync loop of CopyDatabaseService, the query result is held in a variable named `map2`, which says nothing about its contents. It sits beside `maps`, the user-table rows, so the two are easy to mix up. Give it a name that says it holds the matching marker rows. Behaviour must stay exactly the same.

The loop goes through `maps`, which holds the favourites from the user table. For each entry it reads `server_id` and runs `markersTable.select` with "server_id=?" to fetch the matching `id` rows from the main database. If the result is non-empty, it logs "Обновили точку" and builds ContentValues to mark that point as a favourite. The result variable is called `map2`, which suggests a second version of `maps` rather than rows from the markers table. I'll rename it to `markerRows`, since it is a SparseArray of rows from `markersTable`. The same kind of cleanup is going into other classes, for example `hash` becoming `hashKey` and `j` becoming `otherCities`.

This is a local rename only, so the query, the `size()>0` check and the update path keep their current behaviour. I need to update every use of the variable inside that loop body. The rest of the body is not in front of me, so I'll grep it for any later reference to `map2`. No new test is needed. The existing favourite-sync behaviour should still pass: a favourite whose server_id exists in the main table gets marked, and one whose server_id is missing is left alone.